When the at-mention adapter is handed the same list object it already holds, the suggestion list empties instead of updating. Separately, agent rows sometimes show the name and image together where only the agent image should appear. Both should display correctly.

The update method first computes a DiffUtil result between oldList and the incoming agentList, then calls this.agentList.clear() and reassigns the field. If the caller passes the very list the adapter already holds, clear() wipes that shared object. The field then points at an empty list, while the dispatched diff describes items that no longer exist. I guard the clear with a reference check (!==) so it runs only when the incoming list is a different object. I prefer this to copying the list defensively, because it keeps ownership as it is now. When the lists differ, nothing changes: the diff still runs before the clear, as the existing comment requires.

For agent mentions, atMentionLogo apparently keeps isShowNameWithImage from an earlier binding, since view holders are recycled. So I reset it to false before loading the Glide image. Whether non-agent rows set it explicitly still needs a look. Tests should cover three cases. Passing the same instance keeps the items. Passing a new list replaces them. A recycled agent row shows only the image.